ProvidedObjectFactory implements the old InstanceFactory interface instead of Dagger's Factory, and it offers no instance-level way to obtain a MindfulnessPagerViewModel. Dagger's graph cannot use it. It should behave as a standard Dagger factory and build a fresh view model on every request.

Right now ProvidedObjectFactory implements factories.InstanceFactory<MindfulnessPagerViewModel>. It keeps no state and has no get(). As far as I can tell, its only way to build a view model is the create method that the doc comment describes as building a new one on every call with nothing cached. That means the component can't treat it as a Factory. The other generated classes in app.injection and in the community detail page package are moving to dagger.internal.Factory and dagger.MembersInjector, and this one has to follow so the whole graph uses a single set of contracts.

The fix mirrors what the members injectors are doing. I'll hold a dagger.internal.Provider<MindfulnessCategoriesUseCase>, pass it in through the constructor, and have get() call create(provider.get()). I'll keep create as it is so existing static callers still work, and get() must not cache, to match the doc comment. Any call site that builds this factory now has to pass a provider, so those call sites still need a look. A test should check that each get() call asks the provider again and returns a distinct view model.